Backend-backed Robolectric tests fail intermittently when two HTTP requests run at the same time through the app's shared Net client. One of them dies with "Adapter is detached", apparently because it reads a connection the other request already released. The tests should behave deterministically when requests overlap, without changing production networking code, so the suite can be trusted and concurrent request paths can be exercised against the backend server.

Right now the test base class starts BackendServer in startServer, publishes its baseUrl through the backend.url system property, and leaves Net's static AsyncHttpClient as it is. android-async-http 1.4.6 hands that client's single httpContext to every request it executes. httpclient 4.0.1 keeps per-request state in that context, including the connection. So when two requests run in parallel, one can pick up the other's connection after it has already been released, and that is probably where "Adapter is detached" comes from. The bug lives in the library's design, not in our code, and the flakiness depends on timing.

Upgrading the library or rewriting Net would change production behaviour, and that is out of scope for fixing tests. The least invasive option is to reach into Net's private static field client and AsyncHttpClient's private field httpContext by reflection, then swap the shared context for one that delegates to a ThreadLocal BasicHttpContext. Each request thread then gets its own attribute map. The three methods on the HttpContext interface (getAttribute, setAttribute, removeAttribute) all just forward to the thread's local context. I do this in startServer, right after the server comes up. I turn a ReflectiveOperationException into an IllegalStateException so that a renamed field fails loudly instead of being silently ignored. I also need to document why the hack exists.

One caveat: if the thread pool reuses a thread, that thread keeps its old context. That is fine, because requests on the same thread run one after another. The field names are coupled to library version 1.4.6, so an upgrade has to revisit this. A good test fires two requests against the backend concurrently and asserts both succeed.